The seat menu's mute and unmute options still call ChatRoomUserOps through its old method name for silencing a user in the room. That API has been renamed, and the wider rename touches several chat-room callers. The menu has to use the new name so it keeps compiling and working.

In SeatMenuDialog, the two click handlers for unmute and mute call ChatRoomUserOps.getInstance().setUserMuted(getContext(), roomId, userId, false/true, null). After that they dismiss the dialog and record the click with SensorsDataAutoTrackHelper. The ops method is now named setSilenced. Alongside it, a sweep is renaming APIs across the chat room: getHostUser to getOwnerUser, getRoomMode to getRoomStatus, getChatRoomType to getRoomTypeLabel, isVoiceCall to isCallActive. So the old call probably no longer resolves. I also need to check whether a shim is left behind.

The fix is to swap the method name in both handlers and leave the arguments exactly as they are. The boolean stays false for unmute and true for mute, the context, roomId and userId stay the same, and the callback stays null. I don't reorder dismiss() or the tracking call. I still need to check that setSilenced has the same signature and the same meaning for true and false. A quick test should confirm that "mute" sends true and "unmute" sends false for the selected seat's userId. I should also grep for any other setUserMuted callers that still need the rename.